The billing screen still forces an immediate reload of the current section when a purchase status check finishes or a restore completes. It should instead ask section pages to rebuild through the section state handler's reload flag, like the purchase success path, and still compile against the updated use case and handler APIs.

Today `BillingViewModel` calls `sectionStateHandler.reloadCurrentSection()` in two places. One is the `doFinally` of the purchase status single. The other is the `doOnComplete` of the restoration flow. That forces a reload right away, from wherever the billing flow happens to finish. `PurchaseSuccessConsumer` is moving to set `sectionStateHandler.isReloadRequired = true`, and `SectionStateHandler2.refresh` also works through `isReloadRequired`. So billing should do the same and only flag that sections need rebuilding. That keeps a single mechanism and lets the section pages decide when to rebuild. I keep `doFinally` for the purchase status, so the flag is set on error as well as on success. A restore still only flags on completion, and an error still goes to `onRestoreError`.

The fetch user information use case is now invoked directly rather than through `execute()`. The restore follow-up subscription needs that update, as do `PurchaseSuccessConsumer` and `RestorationStatusMapper`. The `when` near the account-on-hold branch also needs an `else -> Unit`, probably because the subject type now has cases it does not list. A test should check that finishing a purchase status check, whether it succeeds or fails, leaves `isReloadRequired` true. It should also check that a completed restore sets the flag.